The license-plate framing overlay does not dim the area outside the scan box: the four shaded regions collapse to zero-size or sit over the box itself. Also, creating the view in code with only a context skips the normal setup. The surroundings should be shaded and the window left clear.

In onDraw the four mask rectangles are built from the box corners only. rectTop runs from top to top, so it has zero height. rectLeft runs from left to left and rectRight from right to right, so both have zero width. rectBottom spans left, top, right, bottom, which is exactly the scan window, so it paints over the area that should stay clear. The fix is to make each band reach the view's edges: top from 0 to top across the full width, bottom from bottom to getHeight(), and left and right filling the sides between top and bottom. That tiles the surroundings without overlap. The corner lines stay the same.

Separately, the one-argument constructor calls super(context, null). That skips the two-argument constructor, which probably initialises the paints. Chaining with this(context, null) fixes it. A test should check that the four regions and the window together cover the view and that the window is not painted over.